In the Select class, the two private helpers that build a query for a Table or a View are named getResultSet, but they return a PreparedStatement. Every caller then runs executeQuery on that statement itself to get the actual ResultSet. The name misleads anyone reading or maintaining the query code about what the helper hands back and who executes it. Please rename the helpers so the name says they return a prepared statement. Behaviour, parameters and call sites should otherwise stay exactly the same.

Select has two private static overloads named getResultSet. One takes a Table and the other takes a View, and both take the select, where, group, having and order arrays, a Connection, a schema flag, an existing PreparedStatement, a boolean and an int. Both are declared to return a PreparedStatement and end by returning ps. Each public entry point declares ps and rs as null, assigns ps from the helper, and then calls ps.executeQuery() to fill rs. So the helper never produces a ResultSet, and its name suggests the opposite. Someone reading a caller could easily think the query has already run, or that it runs twice.

The fix is a plain rename of both overloads to getPreparedStatement, with every call updated. I'm keeping them as overloads rather than giving the Table and View versions different names, because the argument types already tell them apart. I'm not touching the signatures, including the odd habit of passing ps in only to reassign it, the boolean, or the int that callers pass as firstRecord or 0. That keeps the change purely cosmetic. Both overloads are private static, so nothing outside this class can call them. The call sites sit in the table and view methods near the top of the class and in one more method further down, and every one of them has to change or the class won't compile.

Since behaviour stays the same, no new test logic is needed. The existing select tests over both tables and views, with and without the true flag, should still pass and return the same rows. A successful compile shows that no call to the old name was missed.